The video catalogue dialog still depends on the old common-library helpers: the preferences utility under its previous name, the old config manager for the ad unlock count, and the old default failure helper in the catalogue request callback. Sibling lock-video dialogs already read the same "key_lock_video_value" data and the unlock count through the current helpers. The catalogue dialog should do the same, so the video module builds against the current library and every dialog agrees on the saved unlock state and on how many episodes one unlock opens.

Today saveUnlockVideos asks ConfigManager for getAdConfigUnlockNum, gathers the episodes into a CatalogueGroup carrying the drama name and max number, and writes it as JSON through PreferencesUtils under "key_lock_video_value". The request's failObject hands the error to HttpCallbackUtils.defaultFailObject. LockVideoSuccessDialog and LockVideoCountDownDialog now take the unlock count from AppConfigManager and read that key through PreferenceUtils. So the catalogue dialog has to follow, or it probably stops compiling once the old classes go.

The fix is to change only the references: PreferenceUtils.setPreferences with the same key and JSON, AppConfigManager.getInstance().getAdConfigUnlockNum(), and HttpCallbackUtils.failObject(this, errorInfo). I keep the episode loop and the JSON shape as they are, because the other dialogs parse exactly that value. AppConfigManager.getAdConfigUnlockNum reads "key_ad_config_unlock_num" as text. It falls back to 5 when the key is missing or the text is not a number, so a bad stored value cannot throw inside saveUnlockVideos. I have not checked that HttpCallbackUtils.failObject behaves the same as the old default; that needs a look. CustomDialog also gains setCoverNightView, but nothing here requires this dialog to use it.

A test should store a known "key_ad_config_unlock_num", run saveUnlockVideos, and check the JSON under "key_lock_video_value" against what LockVideoSuccessDialog expects. It should also cover a missing or non-numeric unlock number falling back to 5. Grepping the module for the remaining ConfigManager, ListenConfig and PreferencesUtils uses would catch files still to move.